The shared command objects in GameMain have names that do not match how they are used. The two commands on every confirm dialog are called cmdSelect and cmdOptions, though they act as the "no" and "yes" answers. Likewise cmdMy, cmdHelp and cmdClose act as close, write and refresh. This makes handlers such as the text-input confirm screen hard to read and easy to wire wrongly. The names should say what each command does, with no change in behaviour.

In this screen, onCommand treats cmdOptions as the answer that reopens the text box for another edit. It treats cmdSelect as the answer that pushes the message-25 panel. The fallback dialog and the panel at the bottom both add cmdSelect first and cmdOptions second. So cmdSelect is really the negative choice and cmdOptions the positive one, and the names hide that. The cause is in GameMain. The fields are built from message ids 20 and 19 (and 14, 5 and 6 for the others), but their names have nothing to do with their roles. I will rename them to cmdNo and cmdYes, and cmdMy, cmdHelp and cmdClose to cmdClose, cmdWrite and cmdRefresh.

I will not touch the Rank constructor arguments, message ids or the order in which items are added, so the button layout and dispatch stay exactly the same. It is a pure rename, and it must reach every user of these fields in one go: GameMenu, the room list screen, ServerScreen and this file, and probably more that still need a look. Reusing the name cmdClose for a different command is a trap. Any missed reference would still compile but would point at the new close command (the old cmdMy) instead of refresh, so each old cmdClose use has to become cmdRefresh first. The parameters of buildDialog are also named cmdOk and cmdClose, which shadow the statics. I will rename them to neutral first and second names. A check should confirm that each dialog still lists the negative command before the positive one, and that each handler still reaches the same action as before.